The web view fragment that hosts reward pages is out of step with the rest of the codebase and no longer builds. It still refers to older reward, text-reward and user model types, to page URL constants that have moved elsewhere, and to an event-dispatcher method under an outdated name. It also hands itself to the usage-stats check where that check probably expects the host activity. The fragment should compile and behave as before against the current model, URL and dispatcher APIs, so that cached pages, reward popups and the usage-stats check keep working.

The fragment does several jobs that touch shared APIs. When the native manager has no status yet, it registers a user-info callback whose onUserLoaded receives a UserInfo and then calls triggerLoadPage. loadCachedPage hashes the url with RequestSigner.sha1Hex and subscribes two listeners on EventDispatcher, one keyed by the hash and one by a decoded prefix plus the hash, and both load into the web view. The page-URL fallback picks Constants.defaultPageUrl, or Constants.alternatePageUrl when AdSdkManager's config is present and available. The two reward branches parse a JSON payload into CoinRewardModel or GiftRewardModel, then post a delayed runnable that reads adConfig.adType and adConfig.adCode and shows a video ad after adConfig.time seconds. setPendingRequest stores the request and passes it with the fragment itself to UsageStatsChecker.queryUsageEvents.

These references are what break the build. The reward payload types the rest of the app now uses appear to be AdResponse and AdTextResponse in ad.rewardcfg, each with a nested AdConfig2. The user model is MemberInfo in ad.config, which lives in the same package as PageLayoutConfig, already imported here. Page URLs now come from getters on ApiUrls instead of static fields. The dispatcher method is register, not subscribe. UserAccountService.UserInfoCallback probably declares onUserLoaded with MemberInfo now, so the anonymous override has to match it or it stops overriding anything.

My plan is to retarget each reference directly instead of adding adapters or keeping the old classes around as aliases. An adapter from CoinRewardModel to AdResponse would keep two parallel model hierarchies alive for no gain, because the fragment only reads adConfig.adType, adConfig.adCode and adConfig.time and calls jsonToObject. I still need to confirm that AdConfig2 exposes those three fields with compatible types. In particular, time has to be numeric so that multiplying it by 1000 still type-checks as a delay. The local variable names adResponse and adTextResponse already fit the new types, so nothing else in those blocks needs to change. For the URLs, getWebUrl takes the default slot and getNbWebUrl the alternate slot, which keeps the same condition on config.isAvailable().

The queryUsageEvents call is the one change that is more than a rename. Passing this hands it a Fragment. The fragment already holds hostActivity, and the checker most likely needs an Activity or Context to reach usage-stats permissions and settings. I should check when hostActivity gets assigned. If setPendingRequest can run before the fragment is attached, hostActivity may still be null and the checker would fail where it previously received a non-null fragment. It is worth confirming that callers only invoke this after attachment.

I also need to check that register keeps subscribe's semantics: one listener per key, invoked with a result string. If register replaced rather than appended, or dropped earlier keys, loading a cached page twice could behave differently. The import of com.sdk.core.R stays, since the resources have not moved. UsageStatsChecker and RequestSigner remain in app.util3. Only Constants is dropped from that package's imports, and nothing else in the fragment should still depend on it.

For tests, I would pin down that a coin-reward payload and a text-reward payload both parse through jsonToObject and schedule showVideoAdWithType with the parsed adType and adCode after time times 1000 milliseconds. The URL fallback should return the default web URL when the config is null or unavailable, and the alternate one otherwise. The user-info callback should trigger a page load when given a MemberInfo. setPendingRequest should hand the host activity, not the fragment, to the usage check.